Several list and query handlers use vague local names such as obj, q, and an adapter parameter that is really the parent view. This makes the code harder to read. Rename them to descriptive names so the menu adapter and related listeners read clearly, with no change in behaviour.

In MenuAdapter.getView the item fetched from menus at position is held in a local called obj. It then feeds logo.setUrl and title.setText through obj.getLogoUrl() and obj.getTitle(). The name says nothing about the type. The same pattern shows up in MenuListFragment's click listener. ChannelSatelliteListFragment names its AdapterView parameter adapter, which reads as if it were the ArrayAdapter, so parent fits better. ChannelSatelliteListActivity uses q for a ParseQuery. I rename these to menu, parent and query, and fix the missing space after the ChannelSatellite cast.

This is purely a rename. getView still inflates a fresh row on every call and ignores convertView. I leave that as it is because reusing rows is a separate change with its own risks. Each rename is local to one method or anonymous class, so nothing outside needs updating. Existing behaviour should already cover it, and a compile plus a quick check that the menu list still shows logos and titles is enough.